On the podcast detail screen, going to the background and coming back adds another set of listeners each time. After a few stop/start cycles, one refresh result is handled several times, so the screen view is tracked more than once. The same thing happens with the error state. The screen should handle each result exactly once, no matter how often it was stopped and started again. This keeps analytics correct. A failed refresh, for example with the server unreachable, must show the error screen and end the pull-to-refresh spinner.

`PodcastDetailFragment` subscribes and observes again in onStart. In onStop it disposes the subscription and removes its observers from `viewModel.isError`, but not from `viewModel.contents`. So every start cycle leaves one more `contents` observer behind, and each result is processed once per cycle. `ErrorViewModel.observeErrorStates` has a subtler version of the same problem. It builds a fresh `combineTuple(isLoading, isEmpty, isError)` on every call and observes that. An earlier mediator keeps its observer for as long as the owner lives. Calling removeObservers on the new instance would not reach it, and the fragment has no handle on those instances at all.

My fix is to build the combined LiveData once, lazily, inside `ErrorViewModel`. Each call to `observeErrorStates` first removes the given owner's observers from it and then observes it again. A repeated call then replaces the earlier observer instead of stacking a new one. Because removal is per owner, other owners that observe the same view model are not touched. Removing from inside `observeErrorStates` also keeps the fix with the code that creates the LiveData, and every caller gets it. The alternative is to ask every fragment to clean up in onStop, and the fragment cannot reach a mediator that was built privately. In the fragment, onStop also has to drop its `contents` observers, next to the existing `isError` removal.

The test should run the activity through pause, stop, restart, start and resume twice, then pull to refresh. It should assert that exactly one "Podcast" screen is tracked. Next it stops the backend, pulls again, and waits until the spinner is no longer refreshing. It then expects exactly two "Fehler" entries: one from the `isError` change and one from the `isLoading` change, each handled once. The backend must be restarted on the same port in a finally block so that later tests still have a server.